The chip and counter actions on the home screen are hard to follow because their fields and constructor arguments have names that say little or mislead. In the action that shows the winning card, an int called a card index is really the user's bet amount, later added to the winning amount shown in the total. Two strings named only str and str2 are passed between classes in opposite orders. I want these names to describe what each value is, so the argument swap between the two actions can be checked by eye. Behaviour must stay exactly the same.

ShowCardAction takes an int, the fragment, a bet side and two strings. When invoked it sets textThirtyTwo fully opaque and asks the fragment for the bet text view matching the side and the first string. If one is found, it moves a chip there, using 450 ms when that string is in BetEnums.shortMoveCardIds and 700 ms otherwise. It then hands the values to CounterIncrementAction. That action parses its amount string, adds the int, and writes the result into textThirtyTwo. So the int named $cardIndex is an amount, not an index. The strings are a card id and an amount text, and the two constructors take them in opposite orders. With the names str and str2, it is easy to pass them the wrong way round, and the compiler cannot catch it since both are Strings.

I plan to rename rather than reorder. Changing CounterIncrementAction's parameter order would mean touching every call site, and a missed one would silently swap two Strings. So I keep both signatures as they are. The int becomes userBetAmount. The fragment reference becomes fragment. The strings become winningCardId and winningAmountText as fields, and cardId and amountText as parameters. I will update the doc comment about the swapped order to use the new names. In the local copies inside invoke, the call then reads "amountText, cardId", which can be checked against CounterIncrementAction's new parameter names.

The same cleanup goes into CounterIncrementAction, and PlaceBetAction gets its own renames. BetResponseHandler also changes: its parameter, locals and view-model variables get clearer names, and I drop an unused local that held HomeFragment.ZERO_VALUE. The fields are public, so I still need to search the project for anything reading them by their old names. Probably only the constructors are used from outside.

Nothing about behaviour should move. The null-target path still skips the chip and the counter. The duration choice still depends on the card id. A test should pin three things. CounterIncrementAction receives the amount text and card id in the right slots. An amount of "50" with a bet of 20 shows 70. A card in shortMoveCardIds gets the 450 ms move.